The executor-decorator type that every feature module passes around uses the opaque names `a`, `k()` and `n`. Readers can't tell what the type is, what `k()` hands back, or how a view gets attached. The type and its methods should carry descriptive names, for the holder, for getting the decorated view and for setting the value. Module signatures and comments across the app should read clearly and stay consistent.

In this categorization module, `unwrapOperationView` and `unwrapView` take a `com.elnovex.executordecorator.a<...>` and return `view.k()`. The two provider methods build `ThreadedOperationView` and `ThreadedCategorizationView` around a `MainThreadExecutor` and return them typed as `a`. The Javadoc says calls are dropped until a view is set "through n". Nothing is broken. The names simply carry no meaning, and the comments have to explain them.

I'm renaming the type to `ValueHolder`, `k()` to `getDecorated()` and `n` to `setValue`. That matches how other modules already describe it; ProCardsHeaderModule calls its parameter `valueHolder`. Behaviour doesn't change. Each provider call still makes a fresh wrapper with no view attached.

The rename has to land everywhere at once, or the build breaks. That covers the library type and every module: Pfm, AccountSituation, ProCards, Scan, Step1, AtmSchedule, LegalNotice, Account, DepositHistory, DematDeactivation and this one. The comments that mention `k` and `n` change too. Kotlin callers using `decorator.k()` need the same edit. Dagger bindings keyed on the generic type should probably still resolve, since only the name changes, but that needs a look. No new test is needed beyond the existing suites compiling and passing.